In the user manager edit screen, calling showLoading within two seconds of dismissLoading gets the new progress dialog closed by the earlier delayed dismiss. The delayed dismiss should close only the dialog that was showing when it was scheduled. A later loading dialog should stay open until its own dismiss.

Today dismissLoading schedules a Completable delayed by 2 seconds whose completion calls controlDismissDialog(). That callback probably reads mProgressDialog at the moment it fires, not when it was scheduled. If showLoading runs within those 2 seconds and puts a new dialog in mProgressDialog, the pending dismiss closes the new one. The old comment even admits this. The fix is to capture mProgressDialog in a final local inside the null check and dismiss that exact Dialog in doOnComplete. I'm not adding bookkeeping such as a generation counter or cancelling pending disposables on showLoading. Capturing the reference is the smallest change and matches the intent.

The disposable still goes into compositeDisposable, so onDestroy can cancel a pending dismiss. Whatever else controlDismissDialog does, such as nulling the field or checking isShowing, no longer runs on this path. I still need to check whether that matters. A test should call showLoading, then dismissLoading, then showLoading again within the delay, and assert that the second dialog remains showing after 2 seconds while the first is dismissed.